The consent screen's view model keeps a reference to a helper built from the hosting activity. That reference stays after the activity is destroyed, so the activity leaks across configuration changes. The view model should stop holding the helper once its activity is gone.

Right now `loadContent` assigns `parseHelper = ParseHelper(activity)` and never clears it. The ViewModel outlives the activity on rotation, so the helper, and probably the activity it wraps, stays reachable from `parseHelper` after destruction. I could null it in `onCleared`, but that only runs when the ViewModel itself is cleared, not on each configuration change. Passing the activity per call would mean reworking every place that uses `parseHelper`, which I haven't audited yet. So I'll observe the activity's own lifecycle with a `LifecycleEventObserver` and clear the field on `ON_DESTROY`.

The edge case is ordering. After rotation the new activity calls `loadContent` and assigns a fresh helper. The old activity's destroy event could arrive afterwards and wipe out the new helper. To avoid that, I capture the local `helper` and clear the field only if `parseHelper === helper`. Any code that reads `parseHelper` must already tolerate null, which needs a check. A test should drive an activity to destroyed and assert the field is null. It should also assert that a later instance's helper survives the earlier instance's destroy.